Puzzle moves are accepted whenever the game is not in the solved state, so key presses can shift pieces or even mark the puzzle solved outside active play. Moves should only be taken while the puzzle is being played.

The key handler treats state 4 specially. There it advances the solved animation, falling back to AN_MAGIC once the frame passes ANIMATION_LAST, and it leaves on back or FIRE. Every other state goes down one branch: back sets nextGameState to 1, and anything else goes to move(keyPress). That means any state other than 3 and 4 still feeds keys into move. A press there can flag Interface.updatePuzzle and run solved(), which could push the game into state 4 when it shouldn't. The cause is that the else-branch checks for "not 4" rather than for "playing", which is probably 3.

I'll split the handler into three steps. First, the state-4 animation advance runs on its own. Then one exit check covers back in any state, plus FIRE only in state 4. Last, move is guarded by gameState == 3. This avoids repeating the back check in each branch and keeps the exit rule in one place. The animation behaviour and the exits from state 4 stay the same. Back still returns to state 1 from any state, and in states other than 3 and 4 all other keys are now ignored. Tests should check four things. A direction key in a state other than 3 leaves the puzzle and updatePuzzle unchanged. Back sets nextGameState to 1 in every state. FIRE exits in state 4. FIRE in state 3 still reaches move.